Many activity screens call the shared toast helper with an explicit `(Context)` cast on `mContext`, plus an import that exists only for that cast. The casts add noise, and they suggest `mContext` might not already be a Context. Please clean these call sites across the UI activities, including the material-plan screen, so they pass `mContext` directly. Every toast must show the same message at the same moment as today.

In this activity, every failure callback and the save-result branches call `DialogUtil.getInstance().makeToast((Context) mContext, ...)`. The toast texts are the server message, "已保存至待操作", "请输入计划名" and "材料未编辑". The `android.content.Context` import appears to exist only for these casts. The same pattern repeats in many sibling activities that extend `BaseActivity`. So `mContext` probably comes from there, typed as a Context or an Activity. If so, the cast does nothing at compile time or at runtime.

I want to delete the cast at each call site and drop the import in each file where it becomes unused. I prefer this to adding a typed accessor on `BaseActivity` or a new `makeToast` overload. Those would add API surface just to hide a cast the compiler already doesn't need.

Two things still need a look before I go file by file. First, I have to confirm how `mContext` is declared and what parameter type `makeToast` takes. If the field were an `Object` or an interface type, removing the cast would break the build. Second, I have to confirm that nothing else in each file still uses `Context`. A method signature or a `getSystemService` call would keep the import needed.

A null `mContext` behaves the same with or without the cast, so there is no new edge case. The control flow does not change either. In this file, the save callback still finishes only on the `dialog` path and still calls `checkPlanMaterial()` only when a name is set and the material count is non-zero. A clean compile of every touched activity is the real check. A quick manual pass that triggers a failure toast confirms the messages are unchanged.